Several helpers and locals in ApkUtil have misspelled or misleading names: broadcasterRecieverExists, installAPk, getApkInStallIntent, and a generic `param` holding su's exit code. The names make the install path harder to read and search. Callers in other classes have to use the misspellings, so readers trip over them. The names should read correctly and say what they hold, with behaviour left exactly as it is.

In ApkUtil, the root install path runs `su -c` with the pm command and stores `process.waitFor()` in a variable called `param`, then logs it. The comment right above already calls that value su's exit code, so I'm renaming it `exitCode`. The log prefix "FUSION LOG" stays, so logs read the same. Next are the misspellings. `broadcasterRecieverExists` becomes `broadcastReceiverExists`. `installAPk` becomes `installApk`. The internal `getApkInStallIntent` becomes `getApkInstallIntent`, and I'll update the `runOnUiThread` call inside `installApk` to match. No logic changes: the receiver query, the null and size check, and the intent construction all stay as they are.

Since these are public functions on an object, every caller has to move at the same time or the build breaks. VideoActivity calls `installApk` and `broadcastReceiverExists`, and SettingsActivity calls `installApk` twice. I'm fixing similar misspellings there at the same time. In VideoActivity that's `offlineErrorVisibility`, `generateTemplateRenderRoute`, and a `filenameFormat` local that is really just a filename. In the Gecko crash handler, a local that shadows the incoming `intent` gets renamed to `relaunchIntent`. The project probably has other callers or tests that use the old names, so I should search for them. A plain compile is the main check. No new behaviour needs tests, but any existing test that touches `getApkInstallIntent` should still pass once it uses the new name.